The vulnerability-notice check in AppHelpers, which reads the app's own package info to get its current version code, goes through two small wrapper helpers, PackageFlags and PackageCompat. These only hide framework calls that are already guarded by SDK checks at the call site. The check should call the platform APIs directly, so the code reads plainly and no longer depends on those indirections. Behaviour must stay the same.

Today, on SDK 33 and up, the code passes PackageFlags.defaultFlags() to getPackageInfo, and on 28 and up it reads the version code through PackageCompat.longVersionCode(packageInfo). Both calls already sit behind explicit Build.VERSION.SDK_INT branches, so the framework methods can be used directly. I'll pass PackageManager.PackageInfoFlags.of(0) and call packageInfo.getLongVersionCode(), importing android.content.pm.PackageManager. I'm assuming defaultFlags() means zero flags, which matches the int 0 in the pre-33 branch. I still need to confirm that, and that longVersionCode simply returns getLongVersionCode(). If either does more, this would change behaviour.

The result is still cast to int, so only the low 32 bits are kept, as the comment says. The comparison against the "vulnerability_notice_version_code" pref is unchanged. I'll search for other users of PackageFlags and PackageCompat before considering removing them, since this change alone shouldn't delete them. A test should pin down that the computed version code, and so the notice-or-not decision, is the same across SDK levels below 28, 28 to 32, and 33 and up.